The image comparison dialog's layout has had its view ids renamed, so the dialog code no longer matches the generated binding and will not build. Bring the dialog back in line with the layout so it behaves exactly as before: holding the compare frame shows the original image, back closes the dialog, save stores the result to the album, and done hands the result to the caller.

Today `ImageComparisonDialog` reaches its views through binding fields named `afterFrame`, `beforeFrame`, `afterImage`, `captionText` and `afterOverlayImage`. The names did not match the roles. `beforeFrame` is the back control that logs "返回" and dismisses. `afterImage` saves to the album. `captionText` logs "完成", calls `onAIGenerateFinish(objName, result)` and dismisses. `afterFrame` carries the compare touch handler, and `afterOverlayImage` is the Glide target in `loadImage`. The layout now uses neutral ordinal ids, and other dialogs in the project are going the same way. I only need to move each reference to its new field: `fourth` for the touch frame, `fifth` for back, `second` for save, `eighth` for done, and `sixth` for the overlay image. Nothing in the click or load logic changes.

The risk is a mismatched pairing. `onClick` compares views by identity against the same fields that `initListener` registers, so both sides must move together. If one is swapped, a tap silently does nothing or triggers the wrong action; saving instead of finishing would be the worst case. `initView` and `handleCompareTouchEvent` may touch other views too, and I still need to check them against the renamed layout. A test should confirm that each of the three buttons still does its own action, and that pressing and releasing the compare frame switches `loadImage` between origin and result on the overlay view.